The union type classes, Separator among them, wrap every integer literal used for array sizes and indices in a redundant `(int)` cast. Examples are `new Type[(int) 4]` and `memberArr[(int) 0]`. The literals are already ints, so the casts do nothing. They clutter code that people read and maintain by hand, and they can trip style checks that flag unnecessary casts. The goal is to drop these casts everywhere they appear in these type classes. Behaviour must not change: the same array sizes, the same member order, and the same finite and string member types.

In Separator's initialization, `typesInitializing` is set first. Two `Type` arrays of length 4 are then allocated, one for the member types and one for the original member types. `createMembers` and `createOriginalMembers` fill slots 0 to 2 with `BFiniteType` instances for COMMA, TAB and COLON, and slot 3 with `PredefinedTypes.TYPE_STRING`. Every size and index is written as `(int) n`. An integer literal in Java is already of type int, so each cast is a no-op. The compiled code is identical with or without it. The casts are pure noise.

The fix is mechanical: replace each `(int) n` with `n`. I am not turning the sizes into a shared constant or deriving them from a count. That would be a bigger change, and the existing comment already records that a new separator means raising both array sizes. The same pattern shows up in FileOutputStream, FileWriteOption, XmlEntityType and Format, with sizes of 2 or 3 and the same index writes. I am fixing all of them together so the classes stay uniform. There are probably more such classes elsewhere, so I need to search the project for `(int)` followed by a literal inside these type classes and catch any stragglers.

Edge cases are minimal. Every value involved is a small non-negative literal, so there is no narrowing and no chance of a different result. I keep the comments about array sizing and about the shared predefined string type, since they still hold. I also need to leave the `BFiniteType` constructor arguments alone: names, value sets and the flag value 6. The member order matters too, because `setMemberTypes` and `setOriginalMemberTypes` receive the arrays as they are built.

Tests should pin down that, after initialization, the union reports four member types and four original member types in the order COMMA, TAB, COLON, string. They should also check that the finite members contain the expected text values. Similar checks for the other unions (two members for FileOutputStream and FileWriteOption, three for Format, two for XmlEntityType) would confirm the cleanup is behaviour-neutral. A compile plus any existing style check run is the main confirmation.